Some fields have names that don't match their types. In HKGoodDetailActivity, a DiscountPriceDialog is stored as `marketView`, and in InputCodeView a CodeInputHelper is stored as `verifyPresenter`. These names mislead readers, so each field should be renamed to match what it holds.

In HKGoodDetailActivity the field `marketView` holds a DiscountPriceDialog. It is built in initDiscountDialogs, and its listener requests a discount ticket when the user confirms. "marketView" suggests a view about market data, not a price dialog. Its sibling `licenseDialog` is also loosely named, but I leave it alone for now. In InputCodeView, `verifyPresenter` holds a CodeInputHelper. Calling that a "presenter" is especially confusing in an MVP codebase where the activity already has a real presenter. I rename them to `discountPriceDialog` and `codeInputHelper`, matching their types.

Both fields are private, so the renames stay inside their own classes. I still need to update every use in each file. In InputCodeView those are showCaptcha, getCode and release, where the field is also set to null. In the activity I should search for any other references to `marketView`, such as show or dismiss calls. Behaviour does not change, so a successful compile is the real check, and existing tests need no new assertions.